Editing a follow-up visit from the patient details screen opens the visit form, but it probably does not open in edit mode: the edit flag is passed in a form the form screen does not recognise. Editing should open with the existing visit's data treated as an edit, not as new.

When the edit action fires in PatientDetailsActivity, it builds an intent to AddPatientActivity with the data JSON, images, module id, visit id and visit data id, plus "ISEDIT_AddNewFollowUpVisitActivity" set to the boolean true. The receiving side probably reads that key with getStringExtra and compares it to "true", maybe because other callers pass it as text. A boolean extra read as a string comes back null, so the form would treat the call as a new visit. I still need to check how AddPatientActivity reads the key.

If the receiver does read a string, the fix belongs at the sender: pass the string "true". Changing the receiver to getBooleanExtra would break any caller that already sends a string, so this call should match the existing convention. I should search for other places that put this key as a boolean. A test should check that the form opens in edit mode with the existing visit ids from this screen.